The phone field on the registration screen sets up its input mask through single-letter calls (`a_2.a`, `c`, `MaskImpl.d`, `.c`) whose meaning is unclear. The same pattern recurs across the other phone-entry screens, which makes the code hard to read and maintain. I want it written against the decoro library's readable API. The jump to the home screen should also use the home screen's current intent builders.

Today the registration activity builds a phone mask from `ru.tinkoff.decoro.slots.a_2.a` and passes it to `MaskImpl.d`. It wraps the result in `ru.tinkoff.decoro.watchers.c` and attaches that to `editTextPhone` with `c`. None of these names say what they do. Other screens use `a_2.b` with `MaskImpl.g` or `MaskImpl.a`, and some use a separate `MaskFormatter`. I can't tell from the names alone whether `a_2.a` and `a_2.b` are the same slots. So I need to check that `PredefinedSlots.RUS_PHONE_NUMBER` with `MaskImpl.createTerminated` gives the same formatting the field had before.

I'm settling every phone screen on one form: `createTerminated`, `MaskFormatWatcher` and `installOn`. Keeping a mix of wrappers would leave the same confusion in place. The sibling screens get the same treatment, including the focus handling in `TextInputLayoutView`, which moves to `installOn`/`removeFromTextView`.

Navigation still chooses the plain intent when `redirect` is null and the redirect intent otherwise. Only the builder names change, to `HomeActivity.createIntent` and `createRedirectIntent`. `HomeActivity` and any other callers need to match those names.

Tests should pin down two things. Digits typed into `editTextPhone` must come out as a formatted Russian number. A null redirect and a non-null redirect must each lead to the right home intent.